Menus and their channels (sub-menus) repeat the same fields: id, name, type. Neither one carries what the channel pager and local channel storage now need. Those are sort order, icon and colour, app and channel ids, banner and dark mode, plus the menu's version and page source. Channel pages should get their full menu and channel data.

Right now MenuEntity implements Serializable itself. It declares menuid, name and type with their accessors, next to haschild and submenu. MenuChildEntity separately declares menuid, name, type and siteid. Every field the two share is written twice, and the fields the channel screens rely on are missing from both: sort, listid, icon, iconcolor, appid, channelId, cohereType, channelBanner and is_black_mode. Channels are menus one level down, so I'm moving the common fields into BaseMenuEntity, which implements Serializable. Both entities extend it. I could instead copy the new fields into each class, but that makes the duplication worse.

MenuEntity keeps haschild and submenu and gains version and pageSource. Serializable now reaches it through the base class, so the direct import goes. Any callers of getMenuid, getName or getType probably keep working because the accessor names don't change. Still, JSON parsing and the Serializable bundle passing should be checked to see whether the inherited fields are filled. A test should deserialize a menu and confirm that menuid, name, type, version, pageSource and the submenu children all come back populated.